Several view binding classes, including the finish-order item adapter binding, look up their child views through `k_2.n(rootView, id)`. That helper is imported from `androidx.appcompat.widget`, and it is unclear what it is or how it behaves. It is not the lookup the view binding library provides for this job. Every binding should use the standard view binding child lookup instead. The behaviour must stay the same: a null result still reports the first missing id, and a view of the wrong class still fails on the cast. The bindings then rely only on a documented library dependency.

Today the `bind` method in `ItemFinishOrderBase07AdapterBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out on null so the id that was just assigned is reported. The same pattern appears in `ActivityCollectSuccessBinding`, `ViewSingleUploadImageBinding`, `ActivityUploadCommentsBinding` and, probably, other bindings I still need to sweep. The odd part is the helper itself. `k_2` sits in the appcompat widget package under a name that says nothing about what it does, and `n` is just as opaque. Nothing in these files promises how it searches or what it returns.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which exists for exactly this lookup. As I understand it, it searches the root's children rather than matching the root itself. That fits these call sites, where `rootView` is the layout's root and every id refers to a descendant. I'd rather depend on that than on a helper whose contract I can't read. Calling `rootView.findViewById(id)` directly is the obvious alternative the code suggests. I'm not choosing it because it can also match the root view. It would also make these bindings differ from what the library expects, so I'll use the library helper.

The change in each file is mechanical. I replace the appcompat import with `androidx.viewbinding.ViewBindings` and rewrite each `k_2.n(rootView, id)` call as `ViewBindings.findChildViewById(rootView, id)`. Everything around the call stays as it is: the order of ids, the reassignment of `id` before each lookup, the null check and `break missingId`, and the explicit casts. The comment saying a view of the wrong class fails with `ClassCastException` rather than the missing-view message stays accurate, because the cast is still applied to whatever the lookup returns. In `ViewSingleUploadImageBinding`, `divider` and `vSpace` are typed as plain `View` and have no cast. They take the new call just as directly.

There are a few edge cases. I need to confirm that no binding relies on the old helper returning the root when an id matches it. The new lookup, as I read it, would not match the root, and that binding would then report a missing id. I also need to check that every module containing these bindings has the viewbinding artifact on its classpath. At least one module is under `com.baidu.idl.face.platform.ui`, judging by its `R` import, and it may not pull the artifact in transitively. Once the import is gone from every binding, I can search for any remaining references to `k_2` and decide whether anything still needs it.

Beyond the bindings shown, I expect more binding classes with the same import and call pattern. All of them need the same swap, or the project will mix the two lookups. The `LinearLayoutCompat` import in the adapter binding stays, because that class is still a field type.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also use a layout variant missing one child and assert that the reported id is the first missing one in the check order, even when later ones are missing too. A third case should place a view of the wrong class under an id and confirm that the failure is a `ClassCastException`, not the missing-view error.